The product page tests leave two gaps. The Pinduoduo detail test checks the title, the seller and the buy flow, but never presses share, so a broken share page for Pinduoduo goods goes unnoticed. The share text should carry the product title and a link that names the goods and the user's promotion id. The image viewer's save test downloads a picture whose body is plain text, so it only proves some bytes were copied. It should save a real image and check that the file on disk is one.

In the Pinduoduo test, opening PddDetailsActivity for "pdd3002" waits for the title "高腰牛仔裤" and checks the seller nick "丹宁工坊". It then presses btn_buy and expects the promotion page because the Pinduoduo app is absent. Nothing between those steps touches btn_share. I'll rename the test to say it shares, then press btn_share before buying. I'll take the started intent with getNextStartedActivity and build ProductDetails2Activity from it. Using getNextStartedActivity rather than peeking matters: it consumes the share intent, so the later peekNextStartedActivity check for the buy flow still sees only the promotion page.

For the share page I'll wait on the text in R.id.tapkoul (the id's name is unclear, but it holds the share copy). I won't compare the whole string, because the middle probably carries price or coupon wording that is not this test's concern. I'll pin the start as "【高腰牛仔裤】" and the end as "goods_id=pdd3002&pid=ugo_1". That fixes the title and the link's goods and pid without over-constraining the copy. It's worth checking where "ugo_1" comes from, probably the signed-in user's promotion id in the fake mall.

In imageScanSavesTheShownPicture the picture is "/mall/files/tb1001-2.jpg", and the saved file is expected to read "tb1001 picture 2", a text stub. I'll switch to "tb1003-1.jpg" and check that bytes 1 to 3 of the saved file, read as ASCII, are "PNG", the PNG signature. This keeps the test independent of exact image content while proving a real image was written. I still need to confirm the fake mall serves tb1003-1.jpg as actual PNG data. The saved path under the app-name folder in Pictures changes to the new file name.